When contacts are imported into the selection list, valid e-mail addresses are silently dropped. Any address with capital letters, such as one starting with "John.Smith", is discarded. So is any address with a plus tag in the local part, such as "user+news". Separately, a contact with several phone numbers can end up split into more than one entry when another contact has the same display name. Users expect every valid address to appear, and each contact to appear once with all its numbers.

Today PAT_MAIL is compiled without flags, and every character class uses a-z. Any uppercase letter anywhere in the address fails isEmail, and the e-mail loop then skips that row. The local-part class also lacks '+', so tagged addresses fail too. I want the pattern compiled with Pattern.CASE_INSENSITIVE and '+' added only to the local-part class. Lowercasing the string before matching would also work, but it spreads the rule to every caller. The flag keeps the rule inside the pattern, and the stored address keeps the case the user entered. The javadoc on PAT_MAIL and the comment in the e-mail branch both still say lowercase-only, so they have to change with it. The comment's note that a later valid row replaces an earlier one stays true.

The phone query sorts by DISPLAY_NAME alone. The grouping loop starts a new ContactsInfo whenever contact id differs from the previous row, so it relies on each contact's rows being adjacent. With two contacts of the same name, the provider may interleave their rows. One contact then turns into several fragments. Adding Data.CONTACT_ID as a secondary sort key makes the adjacency hold without rewriting the loop into a map keyed by id. That keeps the display-name order and costs nothing. The comment above the query should say the rows are sorted by name, then contact id.

Tests should accept "User.Name@Example.COM" and "a+b@example.com". They should still reject a one-letter top-level domain, a missing '@', and '+' in the domain. For grouping, two contacts with the same name and several numbers each should produce exactly two entries, each holding only its own numbers.